The close-event guard flag in WebActivity, AtmosplayAdActivity and APIAdActivity is named `hasSendAdCloseEvent`, which is ungrammatical and reads oddly next to the comments describing it. It should read as past tense. This is a readability fix only, and close-event reporting must behave exactly as it does now.

In WebActivity the boolean field is set inside `notifyAdClosed()` just before PRESENT_AD_CLOSED is reported. `onDestroy()` checks it so that back press or a system finish still sends the close event once, and never a second time after the close button already sent it. The name says "Send" where it means "has already sent". The same field name and pattern appear in AtmosplayAdActivity and APIAdActivity, so I rename all three together to keep them consistent. I am not moving the guard into BaseAdActivity. That would be a structural change, and APIAdActivity's field is package-private while the others are private.

The only risk is a missed reference. The field is private in WebActivity and AtmosplayAdActivity, so the compiler catches any miss there. APIAdActivity's field is package-private, so other classes in its package still need a look for uses. Behaviour does not change, so existing close-event tests are enough. They should pin down that exactly one close event is reported whether the ad is closed by the button or by destroy.